The conversation tests need to cover the topic picker as users actually see it. Today the bot only ever offers one made-up category that holds every topic, so nothing checks that topics are grouped by their own categories or that the picker's search narrows those categories. The test server should let each topic carry its category, and the picker should be offered grouped that way. The topic test should search for a topic and see unrelated categories drop out before picking. The answer-card test also needs a sturdier way to click a card.

Today `topicPickedFromACategoryIsSent` registers two topics with `ChatServer.addTopic(topicName, title)` and calls `offerTopics("Accounts")`. That puts both topics under one category whose label the test makes up. The test opens "See all topics", taps "Accounts" and picks "Order a laptop", even though a laptop has nothing to do with accounts. So the dialog's grouping is never really tested, and its search field is never used.

On the server side, a topic needs an optional category. I'll add an `addTopic` overload that takes a category, delegates to the two-argument version, and stores "category" on the topic it just added. `offerTopics` then drops its parameter and groups the topics by category in a `LinkedHashMap`, so categories keep the order in which they were first added. Each group becomes one entry in "categories" of the TopicPicker control. Topics added without a category all share a null key, and `String.valueOf` turns that into the label "null". That is fine for a test fixture, but I'd rather not rely on it, so the test passes categories explicitly.

In the test, "Reset my password" goes under "Accounts" and "Order a laptop" under "Hardware". The test first checks that both categories show in the dialog. Then it types "laptop" into the dialog's EditText `R.ViewIds.topicSearch` and waits for "Accounts" to disappear. After that it taps "Hardware", then the topic, and asserts that the client history contains order_laptop. This pins down both the grouping and the search filtering.

Separately, the answer-card test finds a Compose semantics node whose subtree text holds the description, using the `texts()` helper. The card's description is an Android view inside the Compose card, so those semantics texts probably don't carry it. Instead I'll find the text view and walk up its parents to the first `RootForTest`, which is the Compose root. Then I'll click the first clickable node there with `clickNode { true }`. With that, `texts()` has no more callers and can go, and a small `composeRoot()` helper takes its place.